The layer node builds its list of attribute bindings through a helper class named HitTests. That name has nothing to do with list construction, and similar helpers with the same name exist in several packages. I want this and the sibling nodes to build their binding lists with the standard Kotlin collections call instead. Reading and maintaining the binding setup should not depend on a misleading utility.

At present ImageLayer imports lists.HitTests and calls HitTests.listOf with an array of two AttrBinding entries: the transform binding first, then the image binding. The helper does not describe what it does, and other nodes pull same-named helpers from different packages (app.util, app.hittest, stdlib). That makes it hard to tell which behaviour each call gets. Kotlin's CollectionsKt.listOf takes the same array argument and returns a read-only List, so the call site stays the same shape and the binding order is kept.

I am swapping the import and the call rather than adding a local wrapper, because the standard function already states the intent. The same replacement goes into Layer3dNode, TransformState, TranslatedNode, BoundsCanvasNode, EffectLayer, BoundsFloatsMapper, and SizeMapper (which uses first). I still need to check that no remaining code depends on lists.HitTests.

A test should pin down that attributeHandlers holds exactly the two bindings, transform then image.